The dictionary screen currently draws its languages from the list shared with the other features, so a fresh open probably doesn't land on English. It should offer its own set of languages and start on English when nothing has been picked yet.

Right now the dictionary's spinner, lookup task, hint, and text-to-speech code all index LanguageData.languageNames and languageCodes by the spinner position. When nothing is stored, the saved position defaults to 3. Against the shared list that default probably isn't English, which is why the test's open() helper has to select English by hand using languageCodes.indexOf("en"). I'll give the dictionary its own names, codes and flags, and point every position-based lookup in the activity at them: the adapter, the hint, the lookup task and its execute call, and the speak path. Fixing only the default index would leave the dictionary tied to a list meant for other modes.

All the lists read by the same position must keep the same length and order. speechLanguageCodes is also read by spinner position, so it needs a look to make sure it still lines up. A stored position saved against the old list may now point to a different language. The test should open the dictionary with no language picked and confirm a lookup goes out as English, so open() becomes a plain start.